Several actions in this dispatcher open the subscription sale screen by calling the provider's low-level open routine. Each caller has to pull the reminder index and source out of the log level by hand, or discard the call's outcome and return Unit itself. Background work here is also launched on kotlinx's GlobalScope directly rather than on the app's own scope holder. The sale screen should be reached through the provider's proper entry points. Background launches should go through the app's scope, so both behave the same way across the app.

Today the branch that uses LogLevel.DEFAULT reads level.reminderIndex and level.source and passes them to SubscriptionProvider.openSale with the current CountdownState. The wallet-status branch unpacks a triple into appWidgetId, a CountdownState referrer and a label, calls openSale, and then returns Unit.INSTANCE. That ties each DEFAULT-level caller to the field layout of LogLevel and to openSale's argument order. The DispatchFunction2 mapper has the same DEFAULT-level pattern, so it gets the same treatment. Separately, the reset path and the label-update path both hand kotlinx.coroutines.GlobalScope.INSTANCE to CoroutineLauncher.launch. That bypasses the app's own scope holder. AppUtils is also dropping its direct GlobalScope import.

For the level case I pass the whole LogLevel to SubscriptionProvider.show and let the provider pull out the reminder index and source. That keeps the unpacking in one place instead of in each caller. For the wallet case I return the result of SubscriptionProvider.subscribe directly rather than throwing it away. I still need to confirm that it yields Unit or something the callers of this Function0 accept. The trailing null argument stays in both calls. For the coroutines I swap in DispatcherHolder.INSTANCE as the scope. The label-update path keeps its explicit Dispatchers.getDefault() and still cancels the earlier LogRegistry.job before storing the new one.

A test should check three things. Each branch opens the sale screen with the same reminder index, source, state and label values as before. The wallet branch's return value is what the dispatcher expects. Repeated label updates cancel the previous job and leave exactly one live job in LogRegistry.job, now running under the app's scope holder.